There is no way yet to start the maya mission from dialogue. The rule command that launches mission intel knows the simeng and nonona plugins, but not a maya one. Asking it for "mimikko_maya_Missionplugin" should add that mission's intel, the same way the others work.

At present, mmAddInteractionScript compares the incoming id with contentEquals against a string for each known mission. On a match it builds the matching intel plugin from the dialog, hands it to Global.getSector().getIntelManager().addIntel, and returns true. The last branch before the rest of the method is for "mimikko_simeng_Missionplugin0". A rule that passes "mimikko_maya_Missionplugin" matches nothing, so no intel gets added.

I'll keep to the pattern that is already there. That means importing Mimikko_maya_Missionplugin and putting an equivalent branch right after the simeng one. It also returns true once the intel is added, so it doesn't fall through into later checks. I'm not switching to a lookup table, because every branch builds a different class and the chain of ifs is the style the file already uses. The maya class needs a constructor that takes the dialog, and that should be checked. Also worth a look is whether rules.csv calls the command with exactly this id, since it is case-sensitive. A test should fire the rule with that id and confirm that exactly one maya intel appears.